In the subscription list screen, the field that holds the start offset for "load more" requests is called pageSize. It is really the offset of the next batch, not a page size, and the name misleads anyone reading the paging call. The field should be renamed to match what it holds, with no change in behaviour, and the name should match the supply/demand panel's paging field.

Right now pageSize starts at 10. When the synthetic "点击查看更多" entry is tapped, the screen passes pageSize as the start offset to getItemList, always with 10 as the count, and then adds 10. So the requests go offset 10, 20, 30, each for 10 rows. The field never holds a size, which is why the comment next to it has to explain that it is used as an offset. I rename it to nextOffset and trim the comment to match. The supply/demand panel gets the same rename from pageLimit, so both screens use one word for one idea.

This is a rename only. The initial value stays 10, the increment stays 10, and the count argument stays the literal 10. I don't split out a separate page-size constant, because that would go beyond the rename. The field is private, so I only need to check this class for other uses, for example any reset when the screen reloads. A test should confirm the offsets are unchanged across presses: 10, then 20, then 30.